The ranking pass in RankLayout gives wrong results. The returned rank count is one too high. Fresh ranks come out inverted relative to topological order, so nodes can end up ranked above their predecessors. The in-degree array in orderNodes is sized by edge count, which breaks on graphs with more nodes than edges. Ranks should follow edge direction, and the count should match the ranks actually used.

In the fresh-rank path (when reuseRanks is false), the code takes NodeOrders.topological(graph), reverses it, and then assigns rankCount++ in that reversed order. A source node therefore gets the highest rank instead of 0, which contradicts the orderNodes javadoc saying the node without in-edges gets rank 0. The fix is to assign ranks along the topological list as it is, without reversing, and to update the comment to match. Later, after spreadLayers returns the compacted count, the method increments rankCount once more before returning. That probably overcounts by one, so I drop the increment and return spreadLayers' value directly. I still need to check that spreadLayers indeed returns a count and not a maximum index.

In orderNodes, iDegree is allocated with g.edgeCount() but it is indexed per node, as isNew is. A tree-like graph has fewer edges than nodes, so it can overflow. I size it by g.nodeCount(). Tests should cover a chain, asserting the source has rank 0 and the ranks increase along edges. They should also check that the returned count equals the number of distinct ranks, and that a graph with more nodes than edges runs without an index error.